The interest-course fragment's event handler switches on bare numbers such as 102, 103, 105 and 107 to decide what to do after loading or deleting courses. These codes are not tied to the presenter's request codes, so a reader cannot tell what each branch handles, and if a code's value changes the fragment silently stops reacting. The handler should recognise events by the same shared names the course request layer uses, with no change to what happens on load, load failure, delete success or delete failure.

Today the fragment's event handler switches on `eventCenter.getEventCode()` with literal cases. 102 shows or hides the default image and title depending on `mPresent.items.size()`, then stops the refresh spinner. 103 dismisses `mDialog` on a load failure. 105 calls `delSelections()`, treats one remaining item as empty and broadcasts "interest_list_changed". 107 dismisses the dialog after a failed delete. The numbers mean something only because whoever posts the events uses the same values. Nothing in this file enforces that.

`CourseRequestInf` in the prerenter package probably already holds these codes as named constants, so I mean to import it and use `INTEREST_COURSE`, `INTEREST_COURSE_FAIL`, `THREE_CODE3` and `COURSE_FINISH_CODE` in place of the literals. I considered private constants in the fragment, but that would only copy the numbers into a second place. What `THREE_CODE3` and `COURSE_FINISH_CODE` stand for is unclear from their names. Before relying on them I have to confirm they are compile-time `static final int` values, or the switch will not compile. I also have to confirm they equal 105 and 107. If either differs, the delete branches would silently stop firing. The same check applies to `INTEREST_COURSE` against 102 and `INTEREST_COURSE_FAIL` against 103. The branch bodies stay as they are. The case between 103 and 105 keeps its current label.

A test should post each of the four codes through the event centre the way the presenter does. It should assert the same behaviour as now: the empty-state views toggle on success, the dialog is dismissed on each failure, and the delete-success path still sends the collection-change broadcast.